In CpuCoolingActivity, and the other cleaning screens built on AnimatedActivity, the method names say the wrong thing. The method that runs the rotation animation is called showInterstitialAd, view lookup is called blockStartActivity, and the page-ready hook is called unbindCleanService. Anyone reading or extending these screens is misled. The names should describe what each method actually does, and behaviour should stay exactly the same.

In CpuCoolingActivity, blockStartActivity finds centerImage, rotateImage, contentLayout and, probably, adContainer. unbindCleanService overrides the AnimatedActivity hook that runs after the service binds and the decor is laid out, and it only calls showInterstitialAd. Despite its name, showInterstitialAd starts the linear 850 ms rotation animator. None of these methods shows an ad or unbinds anything. I'll rename them to initViews, onPageReady and startAnimation.

The abstract hook lives in AnimatedActivity, so I have to rename it there, both the declaration and the call in the postToDecor runnable. JunkCleanActivity and MemoryBoosterActivity override the same hook and use the same confusing private names, so they change in the same pass. Otherwise they won't compile. Their comments that mention blockStartActivity need updating too. AppManagerActivity reuses the same misleading names with different meanings, so I'll rename those to startScan, showList and initList. I'll also give its ButterKnife fields meaningful names and update the generated binding to match.

The order in initPage must not change: initViews runs before showSmallNativeAd, because adContainer is assigned there. This is a pure rename, so a successful build plus a manual check that each screen still animates and shows its native ad should be enough.